On a member's site, a page set up to show a file-storage folder as a gallery lists its pictures by name. Opening a picture's entry, though, renders an image whose address does not lead to the file the member uploaded, so the picture does not appear. The entry's image should resolve to the stored upload, under the site's html folder, so that visitors see the member's actual picture. The existing integration test should also prove this, not just check that the name appears in the list.

Today getStortageFileUrl in BasicBean builds the address from getFileStorageWebUrl(), a slash, the member id padded by Utilities.getIdString to 10 characters, then the page's FileStorage folder and the file name. The upload path through Command_FileStorage probably stores files somewhere else. I expect it is the member's web path for files, which getMemberWebPath(MemberID, 0, "file") yields. The two disagree, so the img tag points at nothing. I could change how the id is padded or how the storage root is joined. But having the URL come from the same getMemberWebPath helper keeps the page and the storage in step if that layout ever changes. So the fix goes in BasicBean, with the gallery's folder and file name still appended after it. I still need to check that other callers of getStortageFileUrl expect the new form.

MembersIT's gallery test only asserts that the list contains the link text for the uploaded PNG. I want it to keep the generated bytes in a local, btPicture, and upload those. Then it follows the entry's goto_WebContent link from the gallery page. That link can contain a space, so I encode it as %20. It then extracts the img src, which must begin with /filestorage/, and reads that path under Manager.getHtmlPath(SITE). assertArrayEquals against the uploaded bytes pins down that the URL maps exactly onto the stored file. A merely well-formed URL would not pass that check.

The test needs the assertArrayEquals import. I should also confirm that Files, Path and Manager are already imported in the test class. Resolving the src against the html path assumes the web server serves /filestorage from that folder. If the layout differs, the lookup needs adjusting, not the assertion.